The WBP edit screen can come back empty or unlocked after it is recreated, for example on rotation or after process death. A restored screen should reload the same WBP from Firestore and lock its fields again when the WBP is accepted, just as on a fresh start.

Right now onCreate takes the WBP id from the launching intent on a fresh start. On a restore it takes the id from savedInstanceState instead, which onSaveInstanceState fills by copying getStringExtra("getIdDataWbp"). That gives two sources for one value. The copy only holds what getStringExtra returns, so if the extra is missing or is not a String, the restored bundle probably carries a null id. Firestore is then queried with nothing, and the accepted-WBP lock is never applied. But an Activity keeps its Intent across recreation. I can read the extras from getIntent() in both cases, gate the branch on getIntent().hasExtra, and drop the onSaveInstanceState override, which only mirrored the intent.

Missing extras still lead to finish(). When the intent lacks the id on a restore, the existing else branch still handles it. ShowNotaKunjunganAct and DetailBeritaAct use the same pattern and need the same fix. A test should recreate the activity and check that the fields reload from Firestore and are locked for an accepted WBP.